The report job tests build the report menu screen directly, so they never show that a patient can reach it from the home screen. The check-report test also checks every field once, on a freshly opened detail screen. It never covers the case where Android re-creates that screen, for example on rotation, and the result has to come back. I want the tests to start at home, tap the report tile and open the screen it actually launches. The check-report detail should keep showing its result after being re-created.

Right now setUp builds ReportMainActivity on its own with Robolectric. If the home tile stopped pointing at the report screen, or pointed at the wrong class, nothing in this suite would notice. The sibling job tests for hospital and healthpedia start from HomeActivity, idle the looper, click a home_item tile and read the next started activity. This one should do the same. I'll build HomeActivity and call TestSupport.idle so its loading finishes, then click home_item_2. I take the next started intent from shadowOf(home), assert its component is ReportMainActivity, and build the report screen from that intent so whatever extras home passes come along. Tile 2 is presumably the report entry. I should confirm that against the home layout before relying on it.

For checkReport, the detail screen currently gets checked for code, item name, result and conclusion right after submit. I want one assertion to cover re-creation. I'll keep the code, name and conclusion checks on the first instance. Then I call c.recreate(), idle, and assert the check result text on the re-created activity. That result is only there if ReportJCDetailActivity saves the barcode and name and queries again afterward. If the activity doesn't restore its state, this fails, which is the point. Whether the activity already saves that state, or needs onSaveInstanceState work, still needs a look.

Edge cases: the home screen may make its own server calls, so idling before the click matters. The mock server from TestSupport.startServer has to answer the repeated query the same way. The class javadoc and the checkReport comment should say the job now starts from home and survives re-creation.